The search screen misbehaves in three ways. Pressing a keyboard action key such as Go can crash it, because no key event comes with the action. The resume-time collector is tied to the fragment rather than to its view, so it can outlive the view. And a weak "did you mean" suggestion leaves stale hint text behind. The screen should handle all three cleanly.

The editor action listener checks `actionId` against DONE, NEXT and SEARCH, then falls back to `event.keyCode == KeyEvent.KEYCODE_ENTER`. When an IME sends an action such as IME_ACTION_GO with no key event, `event` is null, so that last check throws. A safe call, `event?.keyCode`, treats a missing event as not-Enter. That keeps GO out of the handled set without crashing, and it is the smallest fix. Widening the action list would change behavior, which is a separate choice. The test should call `onEditorAction(EditorInfo.IME_ACTION_GO)` on `txtToolbarSearch` and show nothing blows up.

The collector runs from `lifecycleScope` with `lifecycle.repeatOnLifecycle(RESUMED)`, which follows the fragment. Because `collectWhileResumed` probably touches views, I scope both to `viewLifecycleOwner` so the work dies with the view. For the prediction, the hint is only set when `sim > 50`, so 50 or below leaves the old text in place. I clear the text in the else branch and mark the view visible when a suggestion is shown. I should check that `setupResultsLayoutsVisibility(false)` doesn't hide it again afterward.